The header probe in JBeesHttpRemoteInfo chokes on replies from ordinary servers. A redirect with a relative Location fails. A Content-Length that is written in some other case, or with other spacing after the colon, is missed or fails to parse. The same case problem affects Content-Range. Cookies lose their case before they are sent back. HTML replies are never recognised, because the code looks for "html/text". A connection that closes before any status line gives an unclear failure. The probe should read headers the way real servers send them, so that downloads start reliably.

When a redirect comes back, the probe builds the new URL from the Location text on its own, so a relative value such as "/file" throws. Resolving it against the current url handles both absolute and relative values. The isSameServer check that runs after it can stay as it is, because it already compares the resolved URL. The test server can offer a relative Location for a query flag, which lets both forms be exercised.

Header matching checks only two spellings, "Content-Length:" and "Content-length:". The number is also taken from two characters past the colon, so "Content-Length:123" is read as 23 and a header with extra spaces breaks Long.parseLong. Lowercasing the line for the match and parsing the trimmed text after the colon covers every case and spacing. I apply the same lowercase match to Content-Range, while still taking the length from after the "/". Set-cookie is already matched in lowercase, but its value is then lowercased too. That corrupts cookie values, which are case-sensitive, so I keep the value exactly as sent. The content-type check looks for "html/text", which is not a real type, so I change it to "text/html".

readStatus skips blank lines, but a null from readLine also counts as "keep going", and the comment says the null throws further down. I would rather fail at once with an EOFException that says no status line arrived. It is an IOException, so callers that catch IOException probably need no change, though that is worth a look.

The neighbouring changes let an unknown length without chunked support fall back to a single bee that reads until the connection closes, and require 206 for any range past the first byte. The probe therefore has to report lengths correctly, or the team takes the wrong path. The tests should cover several things. A raw server answers with a lowercase or oddly spaced Content-Length or Content-Range and the file still downloads intact. A relative redirect is followed. A server that sends no length and closes the connection still yields the whole file.